The episode detail screen for podcast 18261 is out of step with the shared audio, playlist, theme and formatting helpers it calls. Those helpers now use different names and member names, so the screen no longer builds alongside the rest of the app. It also ignores two cache broadcasts, loaded and downloading, so status and download progress can go stale. The screen should work again against the current helpers and keep its behaviour: toolbar tint, service and playlist sync, buffering and download status, sharing and playback. Podcast 18261 should also be one of the supported sets.

The episode activity reaches into several shared pieces. It reads AudioItem fields such as filePath and pubDate and predicates such as hasDownloadUrl, isStreamOnly and isRemote. It calls Playlist.getSize and the activityClassName and activityClassFragment members. On AudioService it uses playbackState, isLoaded, isCachedPlayback and setAutoplay. It also uses ThemeUtils.getThemeResId and getColor, the TimeFormatter download formatters, and AppUtils.getPodcastId and getPodcastName. The shared classes now expose these under other names: uri, date, isDownloadable, isLiveStream, isAsset, size, className, classNameFragment, state, isPrepared, isCached, setAutoPlay and so on. The sibling list activity and the playlist manager are moving to the new names too, so this activity is the part still using the old ones.

The fix is to move each call site to the current name and leave the control flow alone. I considered thin compatibility wrappers or a local adapter that maps old names to new ones. That would keep two vocabularies alive and hide whether each old call really maps to its new one. A direct rename keeps every condition readable against the shared API. Most of these are one-to-one. I need to check each pairing for meaning and not just spelling. On AudioService, the old playbackState becomes state. Playlist keeps playbackState, so the serviceList comparison against Preparing, Playing and Paused stays as it is. The isRemote check becomes isAsset, which changes which items play directly. The Javadoc on the play routine has to say "local and bundled" so the comment still matches the code. The rest of the branches keep their roles. Live streams and items that cannot be downloaded still do nothing. Downloaded items play from the cache, stream mode streams, and anything else starts an autoplay download when storage is available.

The download progress path needs care. Byte counts are longs, and the comment's example is a 3 GB file. The scaling step has to stay ahead of the int casts, so the new toProgressValue takes the place of toProgressUnits in the same spot. When the total is 0 or less, the screen shows only the bytes received so far, now through formatBytes. The toolbar tint path still resolves a theme only when primaryColor is -1, and it keeps the check that themeResId is non-zero before building a themed context and reading its text color.

Beyond the renames, the cache receiver only registers for a fixed set of actions, and loaded and downloading are not among them. The progress branch that reads TOTAL_BYTES is probably driven by one of these. I want the AudioCache LOADED and DOWNLOADING broadcasts added to the intent filter so the status line and progress bar update while a download is underway. I still need to check that the receiver's action dispatch handles both of them sensibly and does not fall through into an unrelated branch.

Elsewhere, the list activity and the playlist manager have to adopt the matching names: getActionPrefix, setCurrentPlaylist, indexOf, formatTime, isFailed, timestamp, onPlaylistLoaded and the expander fields. The Sets NUMBERS array needs 18261 added so this podcast is part of the supported group. Other files in the project may still use the old names, and a full build will show any that remain.

A test should pin down that the cache receiver's filter contains LOADED and DOWNLOADING alongside the existing actions. For playback, a local or bundled item should send a PLAY intent with TRACK_INDEX, PLAYER_TYPE and SEEK_TO. A live-stream or non-downloadable item should send nothing. A downloaded item should play from the cache. For progress, a total byte count above Integer.MAX_VALUE should produce in-range bar values, and a zero total should show only the bytes received. A reconnect test with the service paused on this same track should restart the blinking time label.